Queue operations report failures and retries inconsistently. Some pass bare codes, some pass positional arguments, and several call an oddly named helper from an unrelated library package. The retry flag here is even called "auth" though it means something else. Every operation should report a failure or retry the same clear way, with the retry saying whether to wait for connectivity.

In SetSpamOperation, a non-permanent QueueException becomes OperationResult.RETRY(cause, shouldAuth), and shouldAuth is true unless the cause is a LoginException. A permanent one becomes FAILED(cause). The name shouldAuth misreads the flag: it is true for every cause except a login failure. So it really means "this is a connection problem, wait for the internet before retrying". The sibling operations compute the same boolean through zzzn.checkException, whose name and package say nothing useful. So I am moving the whole queue to OperationResult.FAILED(exception = …) and RETRY(exception = …, waitForInternet = …).

In this file, only the argument names and the comment change. I keep the local shouldReAuth value as it is. It computes exactly what the shared helper computes, so behaviour stays the same. The OperationResult constructors probably need updating to match, and every other caller must move over too. That includes the calls that pass numeric codes or FAILED_REASON values.

A test should cover three cases. A LoginException cause gives RETRY with waitForInternet false. Any other transient cause gives true. A permanent failure gives FAILED carrying the original exception, which is still what makes onError revert the move.